The pay test in ShopServerJobsTest opens the pay screen with a fallback: if the second press of the bottom button returns no intent, it waits up to 20 seconds for some next screen. That hides the case where the settlement press starts nothing. The test should open the pay screen directly from the screen that press starts, and fail plainly when there is none.

Right now the test presses Shop.bottom twice. The second call's Intent goes into `next`, and when it is null the test falls back to StartFlow.waitForNextScreen(20_000). Before, bottom was not documented to wait for the app to answer. Shop.bottom is now documented to wait for that answer: either the new dishes have been sent and the cart holds none, or a screen has started, which it returns. So the second press can hand its Intent straight to StartFlow.open(PayOrderActivity.class, …), the way MemberJobsTest already does. PayScreen is being simplified the same way, dropping its SqliteProductManager wait.

I keep the first Shop.bottom(order) as it is, because it commits the dishes. The Intent import is no longer used, so it goes. Whether StartFlow.open gives a clear failure on a null intent is something I still need to check. The test should still wait until payAmtTv is filled and check the same total as before.